GrammarTagger no longer builds against the reworked grammar session and enabled-check callback, because it still uses their old member names. It needs updating so that releasing a session, correcting text and scheduling a model load keep working exactly as they do now.

Today GrammarTagger releases a session by calling `current.resources.release()` inside `synchronized (current)`. That lock makes the release wait for any correction still holding the session's monitor. Corrections run `TextCorrector.correct(current.model, …)` under the same monitor. `scheduleLoad` gates on `(Boolean) enabledCheck.provide()` and `settings.isReady()`. The session and callback types have changed. The session now exposes its teardown as a callable, `closer`, and the object used for correcting as `corrector`. The enabled check is invoked through `call()`.

I keep this to renaming the call sites. The synchronized blocks, the Boolean cast and the skip conditions in `scheduleLoad` stay as they are, so the locking order is unchanged. Two things still need a look. First, whether `TextCorrector.correct` already accepts the type of `corrector`. Second, whether `closer.call()` tolerates being called twice, as `release()` probably did. A test should check three things: release blocks until an in-flight correction leaves the monitor, correction still produces text, and `scheduleLoad` does nothing when the check returns false.